When external storage is unmounted, the floating ball setup crashes: it assumes `getExternalCacheDir()` always returns a directory. In that case the ball images should still be downloaded, into the app's internal cache instead. The `full_img` preference should then point at that location, so the ball keeps working on devices without usable external storage.

In `BasePluginLogic.initBall`, after a successful ball response, the code calls `context.getExternalCacheDir().getAbsolutePath()`. A comment there already admits this throws when external storage is unavailable, because the method returns null. That means no image is downloaded and no path is stored. The simplest fix stays inside the existing flow. I pick the external cache dir when it is non-null and fall back to `context.getCacheDir()` otherwise, then derive `absolutePath` from whichever I picked. Everything downstream, including downloads and storing each path only after success, keeps using `absolutePath` unchanged. I'll also update the method's doc comment to mention the fallback.

For the test, I'll extend the float ball test. It clears `full_img` in `SpUtils` and re-runs the plugin logic's `init` through `PluginUtils` with a `ContextWrapper` whose `getExternalCacheDir` returns null, simulating unmounted storage. It then waits until the stored `full_img` path starts with the activity's internal cache dir path. That confirms the download succeeded and the fallback directory was used, instead of a crash or nothing being stored.